The login screen's code is harder to read and change than it needs to be. Opening the avatar picker depends on a cast to a specific list type, which a nearby comment admits will crash if the index helper ever returns a different kind of list. The Play services check compares against a bare 0. Local variables use member-style or vague names, views carry casts that do nothing, and the version-fetch parameter and its comment are named in misleading ways. I want this tidied up with no change in behaviour, and without the crash risk in the avatar path.

Right now the avatar handler builds `avatarChoices` with `ViewUtils.createIndexList(sources.size())`. It then casts that list to `ArrayList<Integer>` before handing it to `adapter.positions`. The comment above the cast says plainly that any other `List` type throws `ClassCastException`. So the code only works while that helper happens to return an `ArrayList`. I want to pass `loginActivity.avatarChoices` straight to the adapter. Before I do, I need to confirm that `AvatarAdapter.positions` is declared with a type that accepts the value. If it is declared as `ArrayList`, the field's type has to widen to `List<Integer>` first. If it is already a `List`, the cast is just dead weight. Either way, the adapter should not care which list implementation it gets.

The Play services check stores the result of `isGooglePlayServicesAvailable` and compares it with `0`. That number means `ConnectionResult.SUCCESS`, so I'll use the constant and import `ConnectionResult`. The branch condition stays exactly the same, and the next reader no longer has to look up what 0 means. In the same spirit, `logoutButton` and `deleteAccountButton` are typed as `View` but cast to `AppCompatButton`. That cast adds nothing, because `findViewById` is generic and the variables only need `View`. Dropping both casts leaves the `AppCompatButton` import unused, so it goes too. I would rather not change the variables' type to `AppCompatButton`. Nothing here calls a button-specific method on them, and a wider type makes the code less tied to the layout.

The other items are naming. Three methods (the bitmap callback, `onCreate` and logout) declare a local `FileHelper mFileHelper`. The `m` prefix suggests a field, which it isn't, so each becomes `fileHelper`. `sFormat` holds the HTML string for the terms checkbox, so `termsHtml` says what it is. `fetchVersions` takes a `String node` that it passes to `ActionCallback` and to `VersionHelper.getVersions`. Judging by how it is used, it is probably a token rather than a node, so I'll rename it `token`. I need to check the callers and `getVersions`' own parameter name to make sure that reading holds. Its comment says "Node -1" about `setApprovedNode(0, -1)`. I'll reword that to "Level -1", but I should check what `setApprovedNode`'s second argument actually is so the comment doesn't swap one wrong word for another.

I considered going further: renaming `setApprovedNode`, turning the `-1` reset into a shared constant, or making `createIndexList` promise an `ArrayList` in its signature. Each of those reaches into other classes, and the goal here is a local, behaviour-neutral cleanup. Removing the cast deals with the crash risk at its source instead of pinning down the helper's return type.

Edge cases stay as they were. When `sources` is null the else branch runs exactly as before, and the avatar path still calls `notifyDataSetChanged()` and shows `avatarDialog`. The logout sequence still removes the user image file, the exam chart JSON and the road-sign games JSON, in the same order. Any status other than success still reaches the `LinkDialog` branch. The renames are local or parameter-only, so no other code needs to change. The one exception is if `positions` has to be widened.

For tests, I want to pin down three things. Opening the avatar picker with a non-null `sources` list should set `adapter.positions` to indices matching `sources.size()` and show the dialog. That case should still pass if `createIndexList` returns a list that is not an `ArrayList`. Next, a non-success Play services status should still lead to the missing-service dialog, while success does not. Last, `fetchVersions` should still clear the last update and pass its string argument through to `getVersions` unchanged.